The server list reload is supposed to happen at most once per hour, but it uses the 12-hour clock field. An hour in the morning and the same hour in the evening count as one, so a reload twelve hours after the last one is skipped. Separately, the "Loading servers..." progress dialog is created once and reused, even after the activity it belongs to has been replaced. It should always appear on the current activity.

Right now MainTaskRunnable compares the stored "processFiles" value with Calendar.get(10), which is HOUR and runs from 0 to 11. A run at 3 AM and a run at 3 PM store the same value, so the second one is wrongly treated as a repeat within the same hour. Changing both the read and the store to get(11), HOUR_OF_DAY (0–23), fixes this. A value already stored from the old 0–11 range just triggers at most one extra reload, which is harmless.

The dialog check only tests for null, so AppSettingsHelper.progressDialog keeps pointing at a dialog built on whatever activity was current the first time. Once MainActivity.currentActivity is a different activity, showing that stale dialog targets a window that may be gone. I'd rather rebuild it whenever its owner differs than drop the caching altogether. A plain ProgressDialog has no owner unless one is set, so I call setOwnerActivity right after creating it, and the getOwnerActivity comparison then works. Related cleanup probably clears currentActivity on destroy, and whether currentActivity can be null here still needs a look. Tests should cover a reload twelve hours apart and a new dialog appearing after the current activity changes.